The guest book code no longer agrees with the page model it works on. Page objects now carry the owning book's id, the page number and a rendered preview picture under one set of names, but the manager still calls the older accessors for memory id, page id, page number and image. The manager should save pages under the right book, find and replace an edited page by its number, take the cover from the main page's preview, and number template pages when a new book is made. Otherwise the project will not build and edits are lost.

Right now GuestBookManager reads a MemoryPage through getIdMemory, getIdPage and getImage, and writes it through setIdMemory and setPageNumber. Those calls appear in requestSavePage, where the memory id goes to sendSaveRequest. They appear in the page-edit path, which matches the current book by id, swaps the page in currentBook and in assignedPages, and sets the cover when the page type is 0. They also appear in book creation from a template, which stamps each template page with the memory id and a running number starting at 1. The page model now exposes getMemoryId/setMemoryId, getPage/setPage and getPreview, and the preview fragment and new preview adapter already read getPreview. So the manager is the part left behind.

I rename each call and keep the logic as it is. The old code had both a page id and a page number. In the new model both are one field, getPage, so the edit path now matches pages by the same number that template creation assigns. That lines up the two paths. The alternative is to bring back compatibility getters on MemoryPage under the old names. That would keep two names for one field and invite drift, so I do not do it. getPage is compared with ==, which is probably fine only if it returns an int. I need to confirm that type on MemoryPage, because with a boxed Integer, == would quietly compare references.

The null checks on currentBook.getId() and on each assigned page's memory id stay, so pages without a book still get skipped. Other callers of the old MemoryPage accessors across the project still need a look. A test should show three things. Editing page 2 of the current book replaces only that entry in both currentBook's pages and assignedPages. Editing the type 0 page sets the book cover to that page's preview. A book made from a template has its pages numbered 1 through n, all carrying the new memory id.